The password-change screen's code is noisier than it needs to be. It has a redundant cast on the binding returned by DataBindingUtil, and it wraps a primitive boolean from the JSON result in a Boolean only to unwrap it again. This should be cleaned up to match the tidier style in the rest of the app, with no change in behaviour.

In onCreate, ChangePasswordActivity casts the result of DataBindingUtil.setContentView to ActivityChangePasswordBinding. The method is generic and infers its return type from the assignment target, so the cast adds nothing. In the response handler, result.getBoolean("success") already returns a primitive boolean, yet the code boxes it with Boolean.valueOf and immediately calls booleanValue(). I want to drop both and leave the plain expressions. This matches the same kind of cleanup in BackgroundValues, ANXHTTPRequest and ANXHTTPRequestQueue, where boxed flags and booleanValue() calls give way to primitive conditions.

Behaviour must stay identical. A missing "success" key still throws JSONException from getBoolean, which is printed and leaves the screen open. On success it still calls setResult(RESULT_OK) and finish. The earlier setContentView call stays as it is. A test should pin down both the success path and the missing-key path.